The contract-apply and sign-management plugin tests repeat the same scaffolding in several classes. Each one builds its own copy of the scenario JSON and its own small path lookup for reading results. When the scenario shape or the lookup needs to change, every copy has to be edited. The tests should share one scenario setup for the contract-apply form and one result lookup, and their behaviour should stay as it is.

Today `ContractSignFormPluginChangeTest.run` writes out the whole scenario itself through `Scenarios.run`. It sets a user 100 with all permissions and a store made of STORE plus the caller's extra entries. It adds a form whose formId is "hlcm_contractapply" plus the suffix, with the ermanfile basedata, org 51 data, the `ContractSignFormPlugin` plugin and the caller's form fragment, then the steps. `ContractSignFormPluginOpenTest` already has a `run` for the same form, so this class should call that one. It only needs to pass the full formId, a leading fragment with the basedata and the org 51 data followed by the caller's fragment, STORE plus the extra store, and the steps. Then the `host.Scenarios` import can go. I still need to confirm that `OpenTest.run` supplies the same user, permissions and plugin. I also need to check where it places the form fragment, because a caller's org is meant to win over 51 and that depends on key order.

The `at` path helper has the same problem. `SignManageBasePluginTest` and `UploadAttDynamicPluginTest` each define it over `JSONPath.eval`, and other tests import it from whichever class has it. One public `at` in `Scenarios` should walk object keys and array indexes, accept both "forms.0.formId" and "forms[0].formId", and return null when a step is missing. Every caller then imports it from there. The existing tests act as the check: they should pass unchanged.